The meeting feedback screen opens the picture picker and matches its result using a bare 188 literal, and other screens repeat the same magic number. The picker's request code should come from one named source, so the code reads clearly and the launching and handling sides cannot drift apart.

Right now MeetingFeedbackActivity launches PictureSelector with forResult(188). It then checks for case 188 in onActivityResult, but only when resultCode is RESULT_OK. That branch adds the picked media to selectedMedia and hands them to imageAdapter. The number means nothing on its own. It also has to be typed the same way in two places, and again in AuthorizeActivity and InvoiceActivity. I'll use the picker library's PictureConfig.CHOOSE_REQUEST in both spots. I'm not adding a private constant in each activity because the library already names this code and the other screens can share it.

This only works if PictureConfig.CHOOSE_REQUEST is a compile-time constant, because the switch case needs one. I also assume it equals 188, but I still need to check that in the library. If it is 188, nothing changes when the picker returns. If it isn't, the code is still correct, because the launch and the case now share the same symbol. The PictureConfig import needs a check as well. For testing, choosing images should still fill the adapter, and cancelling should leave the selection unchanged.